The splash screen currently ties start-up to the location-permission prompt. The view model decides when to ask, and the user's answer restarts or redirects the loading work, so the splash's progress depends on a dialog it does not control. Config errors with an unrecognised error code show no dialog at all, which can leave the user stuck on the splash. The splash should ask for location once, straight away when it is missing, and load in parallel. It should open the restaurant list only after loading has finished and the prompt has been answered. Every config error should surface a dialog.

Today `Splash` builds its `SplashViewModel` lazily and passes it the Google API key. It observes `getLocationPermissionRequired()` to show the permission request. On the answer it calls either `retryTasks()` or `userDeniedLocationPermission()`, depending on whether the first grant result is `PERMISSION_GRANTED`. When `getLoadingFinished()` fires, it sets the default country and then posts the jump to `RestaurantListActivity` after whatever is left of `ANIMATION_DURATION`. The config error observer shows the connection dialog only for a null code or `CONNECTION_ERROR`, and the time dialog only for `DATE_ERROR`. Any other code is silently ignored.

The root problem is that the permission flow runs through the start-up tasks. The view model holds back or reruns work around a system dialog, so navigation waits on a retry cycle rather than on two simple facts. Those facts are that loading has finished and that the user has dealt with the prompt. I want the activity to own the prompt. In `onCreate` I set `permissionAnswered` from `PermissionUtils.isLocationPermissionGranted` and request the permission only when it is missing. `startTasks()` then runs regardless of the answer. Both the delayed post from `getLoadingFinished()` and `onRequestPermissionsResult` call a single `openRestaurantList()`. That method goes ahead only when `loaded` and `permissionAnswered` are both true, so whichever event comes last triggers navigation. Gating on two flags is simpler than keeping the LiveData round trip, and the answer itself no longer matters to the splash. Any result for `LOCATION_PERMISSION_REQUEST`, even a cancelled one with empty grant results, counts as answered. That also means `PackageManager` is no longer needed here.

For errors I make `DATE_ERROR` the only special case and route everything else to `showConnectionErrorDialog()`, so an unexpected code can no longer leave the screen blank.

Edge cases to cover:
- When the permission is already granted, no prompt appears and the list opens once loading ends and the minimum display time has passed.
- `openRestaurantList()` can be reached twice, from the delayed post and from the permission callback. The `isFinishing` check keeps it from starting the list a second time.
- The two flags are plain fields and are not saved across recreation. That probably deserves a look if the activity can be recreated while the dialog is up.
- The splash is now restarted with clear-task flags from the deep link handler and the debug settings screen. Those entry points should behave the same way.

Dropping `setGoogleApiKey`, `setDefaultCountry`, `getLocationPermissionRequired`, `retryTasks` and `userDeniedLocationPermission` from the splash means `SplashViewModel` has to lose or relocate them. Wherever the API key and the default country are needed still needs checking, since they probably have to be supplied elsewhere now.

Tests should pin down the following:
- With the permission not granted, finishing loading alone does not navigate, and answering the prompt afterwards does.
- Answering before loading finishes does not navigate until `getLoadingFinished()` fires.
- With the permission already granted, no request is made.
- A config error with any code other than `DATE_ERROR`, including null and unknown values, shows the connection dialog.